The goods search screen's sort comparators wrap expressions that are already int in pointless (int) casts, which adds noise and draws lint warnings. The wish is to drop those redundant casts so the code reads cleanly, while search results sort exactly as they do now.

In the click-count branch the comparator returns (int)(u2.getClicknum() - u1.getClicknum()). In the "pingjia" branch it returns (int) around a ternary that already yields 1 or 0. The plain return only compiles if the subtraction is already int, so getClicknum() probably returns an int, and the cast does nothing. I'm removing only the casts. Swapping in Integer.compare or adding overflow handling would be a behaviour change and belongs in a separate decision. The same redundant-cast cleanup is going through other classes in this pass.

Behaviour stays identical, including how a very large click-count difference overflows. The "pingjia" comparator still returns only 1 or 0, never a negative value. That deserves its own look, but I'm not mixing it into a cleanup. A test should pin that sorting a fixed list by "pingjia" and by click count gives the same order before and after.